Several Robolectric tests bring up the mini-games screen the same way, and each copies the same block of setup. The block registers compose resources' AndroidContextProvider, builds MiniGamesActivity with a games survey list extra, sets its content again under KoinContext before the first composition, and drives the lifecycle to visible. MiniGamesActivityTest does this twice and DashboardSpinWheelTest once, and the copies already differ, for example in where the unchecked-cast suppression appears. Starting the screen should be one shared test helper that takes the survey list. The tests should keep behaving exactly as they do now.

Today each test that needs the mini-games dashboard builds it by hand. It looks up org.jetbrains.compose.resources.AndroidContextProvider by name and registers it with Robolectric under the "easy.launcher.resources.AndroidContextProvider" authority. It builds an Intent for MiniGamesActivity with "games_survey_list_extra" set to a JSON list, creates the activity, and calls setContent again with KoinContext(GlobalContext.get()) wrapping MiniGamesThemeContent(activity). Then it runs start, postCreate(null), resume and visible. MiniGamesActivityTest does this in two tests, and DashboardSpinWheelTest copies it with a comment pointing back at MiniGamesActivityTest.

The order of these steps is the fragile part. The content has to be replaced before the first composition, because Compose keeps the first Koin it sees for the whole sandbox and later tests start their own. If a copy called setContent after resume, or skipped the content provider, compose resources would break in ways that are hard to trace. With three copies, one will drift sooner or later, and they already differ in small ways: only the spin-wheel test carries @Suppress("UNCHECKED_CAST").

I'll add a top-level function, startMiniGames(context, surveyList), to the testsupport package next to freshUiDispatcher and initTestFirebase. It does the whole sequence and returns the ActivityController<MiniGamesActivity>. The explanation of why content is set again under KoinContext moves into its KDoc, so it lives in one place. I'm not putting a base class or JUnit rule around it. The callers do different things before launch: MiniGamesActivityTest loads Koin modules and overrides definitions first, and every caller runs freshUiDispatcher and initTestFirebase itself. A plain function keeps that order under the caller's control. I'll return the controller rather than the activity, because the tests store it in a controller field, probably so teardown can finish it. DashboardSpinWheelTest needs the decor view, which it can reach through controller.get().window.decorView. Taking the survey list as a raw JSON string keeps callers' literals unchanged, and tests with different lists need nothing new.

After that, the callers lose the now-unused imports: ContentProvider, Intent, setContent, MiniGamesThemeContent, KoinContext and Robolectric. MiniGamesActivityTest also drops GlobalContext. DashboardSpinWheelTest keeps GlobalContext, since it probably still reads from Koin elsewhere, and it keeps its MiniGamesActivity import for the controller type. The suppression moves into the helper.

No new test is needed, because this is a refactor. The existing tests pin the behaviour down. Both MiniGamesActivityTest cases wait until "Sudoku", "Word Puzzle" and "Word Jumble" all appear, and the first asserts the daily challenge text is absent. The spin-wheel test still finds its maybe_later and spin_now strings, which only resolve if the content provider is registered and Koin is wired the same way. If running them one after another in the same sandbox still passes, the KoinContext ordering survived the move.